The one-argument callbacks in this code, such as DataLoadedListener, ResultHandler and UpdateResultHandler, are built on unclear base types (cc.h_2, bc.c_2) with a single method b. This makes them hard to read and impossible to pass where Kotlin's standard one-argument function type is expected. They should be ordinary Kotlin one-argument lambdas, called the standard way.

DataLoadedListener extends cc.h_2 and implements bc.c_2. Its single entry point b(Object) switches on variant. Case 0 refreshes the owner fragment's categories, and any other variant refreshes the videos. It returns Unit. ResultHandler, ZipEntryFilters and UpdateResultHandler follow the same pattern. SuccessForwarder and ObserverAdapter hold a bc.c_2 and call b on it. The shape already matches Kotlin's Lambda plus Function1 with invoke. The constructors call super(1), which probably sets the arity, and Lambda expects that too. So I move every class to Lambda and Function1 and rename b to invoke, leaving the switch bodies untouched.

I cannot rename only some of them. Every holder has to change at the same time, or the calls will fail to compile. SuccessForwarder's handler and ObserverAdapter's delegate become Function1, and their comments should say invoke. I should search the project for any remaining bc.c_2 references or .b( calls on these objects. A test should check that invoke with variant 0 updates the category adapter, that other variants update the video adapter, and that Unit is returned. It should also check that ObserverAdapter forwards each change to invoke for every kind.